The response classes disagree on names. Endpoint strings are fetched through several differently named accessors. The flag that makes a parsed element return every child as a list also has a different name in each class. The location lookup should use the shared names so the code builds and reads consistently.

The location request builds its URL through Endpoints.getEndpoint(4). After parsing, it sets root.ready = true before asking for the "swa/a" alert list. The sibling classes do the same work under other names: getUrl, get, ready, parsed, attributes, parsing and collectAll. Those are being unified on Endpoints.getText and on the wrapper flag listMode. So this class has to follow, or it probably stops compiling once the old members go away. I'm only renaming here, not changing behaviour. The URL suffix ":" + fmtc + "?eloc=*&app=j2me40" stays as it is, and the eloc fields are still read before the flag is set.

I'm also adding a public searchOnly boolean, defaulting to false, next to hasAlert. Its use presumably lands elsewhere and still needs a look there. A test should check that the requested URL is unchanged. It should also check that an alert node under swa/a is still returned as a Vector, so alerts.elementAt(0) keeps working.